The "leave the screen and come back" test helper exists only inside HomeTest as a private method. Order tests now need to check what happens when the user returns to a screen. The helper should be available to every test class built on the shared test base, not copied into each one.

Right now HomeTest has a private static resume(Activity). It builds an Instrumentation, calls callActivityOnPause and then callActivityOnResume, and idles. OrderTest now needs the same step. It has to confirm that coming back to the home screen after paging the order list refetches the first page, so the row count stays at 10 rather than growing. If OrderTest had its own copy, the two copies could drift apart. AppTestBase already holds the shared helpers such as next, click and pull, so resume belongs there as a protected static method with its Instrumentation import. HomeTest then drops its private copy and the now-unused import.

Because the name and signature stay the same, HomeTest's existing calls to resume should now bind to the inherited method with no edits. Its behaviour stays the same: pause, resume, idle. HomeTest still imports Activity because its started helper takes one, so that import stays.